Downloading a URL that answers with an error status such as 404 or 500 is treated as a success: the error body is saved as the downloaded file. Callers cannot tell a real file from an error page. Such downloads should fail and return no file.

Today saveFile takes the OkHttp Response and copies its body into the target file without checking the status code. It reports progress and calls the listener's onSuccess at the end, so a 404 page ends up under the root path as if it were the APK. I put the check at the top of saveFile: if response.isSuccessful() is false, I close the response and throw an IOException carrying "HTTP " plus the code. Raising it there lets it take the same failure route as any network error, instead of adding a status check at every call site. I still need to confirm that syncDownload turns that IOException into a null return and that the async path reports a failure.

While I am in this code, I see that the streams are only closed when the read loop finishes cleanly. I move the copy and flush into a try with a finally that closes both the input and output streams. onSuccess still fires only after both are closed. Making sInstance volatile is probably meant to guard lazy creation of the singleton across threads, and the getter is worth a look.

The test requests download/gone.apk from the stub server and asserts that syncDownload returns null. The stub server probably needs to answer that path with an error status, which I need to check.